In the help history list, a failed pull-up load silently skips a page. The next pull then fetches the page after it, so entries go missing. The refresh indicator can also stay spinning when the response fails to parse. A failed page should be retried on the next pull, and the spinner should always stop.

Right now onPullUpToRefresh raises pageCount before it calls loadData(pageCount). The success path then sets pageCount from pageIndex. If the request or the parsing fails, the early increment stays, and the next pull asks for the page after the one that never loaded. I want to request pageCount + 1 without mutating anything, so pageCount changes only when a successful reply sets it. A failed pull then naturally retries the same page. The code after the try block calls cancleDialog, but the catch block never calls recycle_view.onRefreshComplete. A parse exception therefore leaves the pull indicator stuck, so the catch block needs that call too.

The same pre-increment pattern appears in RecommdAnswerFragment, SeekHelpActivity, ServiceActivityList, PositionActivityListActivity and PositionInfoActivity, and each should get the same treatment. A test should simulate a failing page-2 response and then a second pull, and assert that page 2 is requested again. It should also assert that the refresh completes after a malformed response.